Some screens that open PaymentOptionsDialogFragment have no content type code, no WebView, or no PayUtilUseCases instance to pass. Today the constructor requires all three as non-null, so those callers cannot create the dialog. It should accept missing values so these screens can still show payment options.

Right now the full constructor takes contentTypeCode as a non-null String, and payUtilUseCases and webView as non-null too. contentTypeCode is a lateinit String, and payUtilUseCases is assigned directly. A caller that lacks one of these values has no way to build the dialog. I plan to make contentTypeCode a nullable var that defaults to null, and to make all three constructor parameters nullable. The assignment to webView already takes a nullable value, since the webView property is nullable, so it can pass straight through. It stays lateinit, so I only assign it when the argument is non-null.

I want to keep it lateinit instead of making it nullable. A nullable property would force a null check at every use site, and probably in the base class as well. The catch is that a null argument now leaves the field unset, just like the no-arg constructor does. I am updating the doc comment to say this. Every place that reads contentTypeCode now has to handle null, so I need to look at how it is compared or passed along. A test should build the dialog with null contentTypeCode, webView and payUtilUseCases and check that construction succeeds.